The surprise bonus dialog crashes or shows nothing on devices whose locale uses a comma as the decimal separator. The bonus amounts are formatted to two decimals and then parsed back as numbers, and in those locales the parse fails. Separately, the delayed refresh that sends the claim and request messages over the socket also runs when there is no user profile and no socket client, and then fails with a logged error. The amounts should show correctly in every locale. The socket messages should be sent only when a socket client actually exists.

Today the dialog builds each of the three amounts (total reward, locked bonus, instant bonus) with a DecimalFormat using the pattern "##.##" and the default locale. It then passes the result to Double.parseDouble and prepends "₹". In a locale such as German or French, DecimalFormat writes "10,5". Double.parseDouble accepts only a dot, so it throws a NumberFormatException and the texts never get set. The existing comment already says this. The round trip itself is meant to produce "10.5" for 10.5 and "10.0" for 10, and I want to keep that output exactly, so I am not replacing the approach.

The smallest fix is to give each DecimalFormat the symbols for Locale.US, so the formatter always writes a dot and the parse always succeeds. I could instead use NumberFormat to parse in the device locale. That would keep the two halves consistent too, but it adds more moving parts and still ends with Double's toString, which prints a dot anyway. Fixing the symbols keeps the visible result the same everywhere, and I update the comment to say so. The pattern has no grouping, so the symbol choice affects only the decimal separator. Large values such as 12345.67 still format without commas.

In the delayed Runnable, the guard is "getSocketClient() != null || getUserProfile() == null". When the profile is null and the socket client is also null, the check passes. The code then calls getSocketClient().sendMessage and throws, and the surrounding try catches and logs it. The profile check gains nothing, because every send depends on the socket client. I reduce the guard to the socket client null check and rewrite the comment to match. shouldClaimGv still receives the profile, which may be null. What it does with a null profile still needs a look, but that behaviour does not change here.

A test should format 10, 10.5 and 10.555 under a comma-decimal default locale and expect "₹10.0", "₹10.5" and probably "₹10.56" without an exception. A second test should check that no send is attempted when the socket client is null, whether or not a profile is present.